The home screen's step counter stays registered with the step sensor after the user leaves the screen or backgrounds the app, until the view is destroyed. It should count only while the home screen is in the foreground, for logged-in users, and resume when they return.

Right now `startStepCounter()` runs once in `onViewCreated` for non-visitors, and `stopCounting()` runs only in `onDestroyView`. So the sensor listener stays alive while the fragment sits in the back stack or the app is in the background. Also, returning from the background doesn't start counting again. I'll tie counting to the visible lifecycle instead: start it in `onResume` when `App.isVisitor` is false, and stop it in `onPause` before calling super. The call in `onViewCreated` and the stop in `onDestroyView` go away, since pause always comes before view destruction.

Resume can fire many times. So `StepCounterManager.startCounting()` should call `stopCounting()` first, so repeated starts never stack duplicate listeners. A test should check two things. First, that pausing unregisters the listener. Second, that pause/resume cycles leave exactly one registration. It should also confirm that visitors never start counting.